If the system cancels the touch gesture while a recording is in progress on the audio recorder button, for example when a parent view intercepts it or the window loses focus, the recording dialog stays up and the recorder keeps running. The button should stop recording and return to its normal state, as it does after a cancelling release.

The touch handler only ends a recording on ACTION_UP. In the cancel-distance branch of that case it dismisses the dialog through mDialogManager.dimissDialog(), calls mAudioManager.cancel() when mReady is set, and then calls reset(). There is no ACTION_CANCEL case, so a gesture taken away by the framework leaves the dialog showing, the recorder running and isRecording still true. I'll add ACTION_CANCEL and make it behave like the cancel path of ACTION_UP: dismiss and cancel when mReady, then reset(). I won't treat it as a successful release, because an interrupted gesture should not produce a saved recording.

The comment says clearing isRecording also stops the polling loop at its next check. That loop probably runs on another thread and reads isRecording and mTime. I'll mark both volatile so it sees the cleared flag promptly. A test should send DOWN and then CANCEL and check that the dialog is gone, the recorder is cancelled and the state is back to normal.